The settings screen calls its action bar, fragment manager and preference widgets through one- and two-letter method names such as u, r, i, m, q, h, t0, D0, k0 and C0. These names are not part of the documented AndroidX ActionBar, FragmentManager or Preference APIs, so nobody can tell what the code does, and it cannot be reliably built or kept up against those libraries. Every call should go through the libraries' normal public methods, with the screen behaving exactly as it does now. Tapping the update entry should show the app's update-check dialog.

Settings is an AppCompatActivity. Its setupToolbar method configures the support action bar, and onCreate puts a SettingsFragment into android.R.id.content. The fragment holds switches for status notification, vibrate, sound and auto-update, plus a language summary. Apart from setElevation, none of the calls on those framework objects read as the library API. On the action bar I see u, r, v, w, t, z and y, then i to get the custom view back. The fragment manager chain is m().q(...).h(). On the preferences I see t0, D0, k0 and C0. It is unclear what some of these are bound to, and no reader can check their intent. The update preference calls MyUtility.checkForUpdate.

The fix is to call each of these through its documented name. I infer each mapping from the arguments and from how the code around it uses the call. The action bar gets a display-options int, a layout id, two booleans for show-custom and show-title, then home-as-up, home-button, a drawable for the up indicator, and a custom-view getter whose result is used with findViewById. Those map to setDisplayOptions, setCustomView, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and getCustomView. The fragment chain reads as beginTransaction, replace, commit. On the preferences, the strings "English" and "Hindi" go to setSummary. The boolean that mirrors a stored "1" goes to setChecked, the enable flag for the sub-switches goes to setEnabled, and the if-condition in each change handler is isChecked.

I keep the order of the action bar calls as it is. setDisplayOptions replaces the whole flag set, and the individual setters that follow then adjust it. Reordering them could leave the title visible or the up arrow missing. For the same reason I keep commit rather than switching to commitNow or commitAllowingStateLoss. Keeping the replace into android.R.id.content means the fragment still gets swapped in on recreation just as it is today. The handlers keep returning false and keep writing "1" or "0" into the same pref keys.

Some details of syncPreferences stay exactly as they are. The vibrate and sound switches are enabled from the notification flag no matter what their own stored values are, and they are still checked from their own stored values. Turning the notification switch on still starts MyService, through startForegroundService on O and later, when it is not already running. Turning it off still stops the service before "0" is stored. An empty or missing sp_language still shows "Hindi", because only "0" selects English. I am only changing names here, so I leave all of that alone.

Beyond this file, the update click now calls MyUtility.showCheckUpdateDialog, so that method has to exist in MyUtility. Whether checkForUpdate is renamed or kept for other callers still needs a look. Other screens are moving the same way. The notifications fragment now builds a Volley StringRequest with getHeaders and getParams. The new GrantPermission and EditProfile screens use only the public APIs. Any other places in the project that still call through these short names probably need the same treatment.

A test should launch Settings and check a few things. The custom toolbar view has to be present, with its title and logo views found. The default title is hidden and the up indicator is set. The fragment has to be attached to android.R.id.content. Toggling each switch has to write "1" or "0" to its key. The vibrate and sound switches have to become enabled or disabled together with the notification switch. With sp_language set to "0" the summary reads English, and any other value reads Hindi. Clicking the update preference has to bring up the update-check dialog.